The upgrade manager no longer lines up with the helper classes it calls. The RDM upgrade checker, its finished-check listener, the activity stack lookup and the download manager's pause state have all been reworked elsewhere, so this class fails to build. It should compile against those reworked APIs and behave as before: check for updates, show tips, offer the upgrade dialog and skip silent downloads while paused.

Today the startup path asks RdmUpgradeChecker.canCheckUpgrade() whether to run an RDM check. It installs an OnCheckFinishedListener whose onUpdateChecked callback calls showTipsIfNeeded on the top activity. onNewVersion passes ActivityStackManager.getTopActivity() to tryShowUpgradeDialog. startSilentDownload reads FileDownloadManager's isPaused field. The surrounding work renames members across the codebase, as other callers show with queryTaskInfo, handlePageEvent and registerObject. The names this class relies on are going away, so I am moving each call to its new name: isRdmCheckEnabled, onCheckFinished, showUpdateTipsIfNeeded and the paused field. The logic stays as it is. The guard in startSilentDownload still skips on first run and while paused. The callback still forwards to the top activity from ActivityStack.

The activity lookup in onNewVersion is the one place where the new call adds an argument: getActivityFromTop(1). I need to check how that index is counted before relying on it. If it is zero-based, 1 means the activity below the top, not the top itself, and the dialog would attach to a different screen than today. The listener's method has to be renamed in the anonymous class too, or its @Override no longer matches and the class fails to build. A test should confirm that a finished RDM check triggers the tips, that onNewVersion targets the intended activity, and that a paused download manager suppresses the silent download.